In the pending-delivery order list, the local map holding the order status is named `status1`, which says nothing about what it holds. Its sibling screens already use clearer names. It should be renamed to match, so the fragments read alike and stay easy to maintain, with no change in behaviour.

When loading a page, the fragment builds a map with a single "orderStatus" entry set to "WAITDELIVERY" and stores it in `status1`. Its only use is in the `Log.w` line. The request itself passes the literal "WAITDELIVERY", the authorization string, the size and the pages map to `getOrderList_V3`. The received-goods fragment builds the same kind of map and calls it `orderstatus`, and this fragment already logs it under the label "orderstatus". So `status1` is just a leftover, unclear name. The rest of the codebase is moving the same way, with `type` becoming `authorization` and `data1` becoming `data`.

I'll rename the variable to `orderstatus` and update the log line. I could drop the map entirely, since the request never uses it. That would change the log output, though, and break the symmetry with the other fragment, so it is out of scope for a rename. Nothing outside this method refers to the local. There is no behaviour to test, and a clean compile is enough to confirm the rename.